Images in several list and grid screens sometimes show in the wrong row while scrolling. This happens in this activity's picture grid, its report-picture rows and its thumbnail list, and in the comment, like, recommendation, publish and post-detail lists. When a row is recycled before its picture finishes loading, the late picture still lands on the reused view, and it can overwrite the correct one. Each cell should show only the image for the row it displays now, even during fast scrolling.

Each adapter's getView currently calls ImageLoader.loadImage with a fixed ImageSize: 800×800 for the main thumb grid and 200×200 for the report pictures and the thumbnail list. It passes a SimpleImageLoadingListener whose onLoadingComplete calls setImageBitmap on a final ImageView captured at bind time. loadImage is not tied to any view, so nothing cancels the earlier request when convertView is reused for another position. Whichever load finishes last wins, and a slow earlier URL can replace the image for the current row.

The fix the library suggests is displayImage(uri, imageView, options). It ties the request to the ImageView, so a new call on the same view drops the older load. I could instead tag each view with its URL and compare the tag in the callback. That would mean repeating the same check in many adapters across several activities, and displayImage already does this work. One thing changes: the fixed target sizes are dropped, so the decode size probably follows the view's measured size instead. I should check that the 800×800 grid images still look sharp enough. displayImage also applies the options' stub and empty images, which is probably fine.

The final iv locals stay and are passed to displayImage. The anonymous listeners go away, and in files where ImageSize, SimpleImageLoadingListener or Bitmap become unused, their imports should go too. I still need to check whether this file uses them elsewhere. A test should scroll a list quickly over slow-loading URLs and confirm that each visible row ends up showing its own image, not a stale one from an earlier position.